Several Robolectric tests each carry their own copy of the same block: a CountDownLatch plus a task that parks the AsyncTask serial worker until the latch is released. The copies should collapse into one shared helper, so changes to how the worker is held happen in one place.

In BrandShopListsTest there is already a private static holdWorker that builds a latch and puts a task on AsyncTask.SERIAL_EXECUTOR that waits on it. Yet one test in the same class still inlines that exact block. NearShopsTest and ShopBranchesTest carry copies written with fully qualified java.util.concurrent and android.os names. BrandWallsTest.whileBusy has a variant that goes through AsyncTask.execute rather than naming SERIAL_EXECUTOR. I should check that this is the same serial executor, so the swap doesn't change behaviour.

Rather than creating a new test-utility class, I'll make holdWorker public and have the other classes call BrandShopListsTest.holdWorker(). In BrandShopListsTest the inline copy becomes a local call. Each caller still does countDown itself, so the assertions and how the tests settle stay the same. ShopBranchesTest also repeats the pageSize save-and-restore and the one-per-page intent, and it is worth tidying that into @After and a small helper at the same time. The existing tests pin the behaviour, and they should pass unchanged.